Two methods on the database helper have names that say the opposite of what they return. `emptyTable` returns true when the table has rows. `EmptyQuery` returns true when the joined count is non-zero. Every caller has to remember the inversion, which is why checks like `emptyTable(...)==false` mean "this table is empty". The graph class has a similar problem: its cell view factory getter is called `geta`, which says nothing about what it returns. I want these methods renamed so the names match their results, with no change in behaviour. That makes the table classification and relation-building code readable and harder to get wrong.

`emptyTable` runs a count query on the named table and compares the first column against the string "0". If the count is zero it sets its local `empty` to false; otherwise it sets it to true. The local starts as true, so an SQLException also comes back as true. `EmptyQuery` does the same comparison on either a direct join or a three-way join through an intermediate table, and prints an alarm on a zero count. Its local starts as false, so an exception there returns false. In both methods, true means "there are rows", while the method name and the local variable both say "empty". The comments already explain the real meaning.

I could keep the names and invert the return values instead. That would ripple into every caller. The condition loop tests `emptyTable(...)==false` to assign condition 1. The exported-keys loop ANDs two `emptyTable` calls with `&` before building a relation. The failure defaults would also have to be flipped by hand. A pure rename avoids touching any logic, so I am renaming to `hasRows` and `hasJoinedRows` and renaming the locals to `rows`. Then the code says what it does: `hasRows(...)==false` reads as "no rows", and the `&` check reads as "both sides have rows".

Behaviour stays exactly as it is. The string comparison with "0" is unchanged, and so is the differing result on SQLException: true for `hasRows`, false for `hasJoinedRows`. So is the fact that `&` evaluates both sides. In the Javadoc for the join method, I only update the wording to refer to `rows` starting false instead of `empty`. The comment on the condition loop and the one about `&` evaluating both sides need to name `hasRows` so they don't point at a method that no longer exists.

Within this class, the call sites are the condition-assignment loop and the exported-keys loop. Callers of `EmptyQuery` probably sit near the relation-building code, and any use outside this class still needs a look, because a missed call site would fail to compile. In the graph class, `geta` becomes `getCellViewFactory`, and the field's comment that refers to the getter changes with it. Its callers elsewhere in the project also need updating.

A test should pin down that nothing changed in meaning. `hasRows` should return false for a table with zero rows and true for a populated one. `hasJoinedRows` should return true when the join matches something and false when it matches nothing. The condition loop should still assign condition 1 to an empty table even when that table has keys. The relation step should still only link pairs where both tables report rows. For the graph class, a test should check that `getCellViewFactory` returns the same factory instance each time.